The car-rental payment screen fails silently in several places. When the list of payment methods cannot be loaded, the user only sees the spinner disappear. When the booking request fails on the network, or its response cannot be processed, the progress dialog stays up and nothing tells the user what happened. The card form also marks the card-number field as "Required" when it is the amount that is empty. Card payments charge whatever is typed in the amount field, not the booking price. I want clear failure feedback, correct field validation, and the card payment charged at the rental price.

Right now the `MFResult.Fail` branch for loading payment methods only logs the error through `Log.d` with Gson before hiding the progress dialog. The user gets an empty screen and no explanation. I'll call the existing `showAlertDialog` helper there with a short message. In the booking HTTP callback, `onFailure` only prints the stack trace, and the catch block inside the response handler does the same. Both leave the progress dialog showing. In both places I'll hide the dialog and open `Activity_BookingFailed` with the exception message in the "message" extra. I prefix the message with an empty string so a null `getMessage()` becomes the text "null" and the code does not crash. These callbacks run on a background thread, so `hideProgressDialog` has to go through `runOnUiThread`. `startActivity` can be called from any thread, so I call it directly.

The validation bug is a copy-paste slip. The check for an empty `etAmount` calls `setError` on `etCardNumber`, so I point it at `etAmount`. In `executePaymentWithCardInfo`, the request amount comes from `Double.parseDouble` on `etAmount`'s text. That lets the user change the charge, and it can throw if the text is not a valid number. The activity already holds `Price`, which is probably the booking total, so I pass that instead. I'm keeping the empty-amount check as it is. Whether `etAmount` should stay editable at all, or just show `Price`, is a separate question for later.

A test should check four things. A failed payment-methods load shows the alert. A network failure or a malformed booking response hides the progress dialog and lands on `Activity_BookingFailed` with the message. An empty amount puts the error on the amount field. The card-info request carries `Price` no matter what is typed in the amount field.